In GameStage, two parameter names misdescribe their values. queueState calls its argument eventId, though it is the next state to apply. setMode calls its argument mode, though it is stored as phase. The names and comments should match what the values are, so readers are not misled. Behaviour must not change.

queueState records its argument in queuedState and sets fullStateChange, and applyQueuedState does the switch later. So the value is a state, not an event id. The name eventId is especially confusing because the class also has a pendingEvent field. setMode writes its byte into this.phase, clears pendingEvent and phaseTimer, nulls activeBoss, and resets itemFlags for every value except 4. Its comment has to explain that the "mode" is really kept in phase. Naming the parameter phase removes that translation, so the comment can just say that step 8 reads phase. I am keeping the method name setMode because callers elsewhere probably use it, and renaming it would spread the change.

This is a pure rename inside two method bodies. Inside setMode, naming the parameter phase shadows the field, so the assignment must keep the explicit this.phase. The switch then reads the parameter, which holds the same value as the field. No test needs new assertions. The existing behaviour should hold: a queued state still reaches queuedState unchanged, and any value other than 4 still clears itemFlags.